The category list in Message_CHandler is built from the bare numbers 90000, 90001 and 90002. These literals are hard to understand and can drift from the named category values used elsewhere. The list should be built from the named category values instead.

Right now the static CM_MESSAGE_CATEGORY_LIST is filled with Integer.valueOf(90000), Integer.valueOf(90001) and Integer.valueOf(90002). Nothing at that spot says what these numbers mean. If a category value changes, this list can silently disagree with the rest of the code. Referring to CM_MESSAGE_CATEGORY_1, CM_MESSAGE_CATEGORY_2 and CM_MESSAGE_CATEGORY_3 ties the list to one definition and makes the intent readable. I'm changing only this file, so those constants must already be reachable from this class, either declared here or inherited. I should check that they resolve and that they hold 90000, 90001 and 90002 in that order. Otherwise this is not a pure refactor.

Keeping Integer.valueOf is fine. It works whether the constants are int or Integer, and the rest of the initializer stays the same. A test should check that the list still contains exactly those three values in the same order. The validation logic, such as validateAdd, probably checks membership in this list, so it should behave exactly as before.